Across the app, call sites check server replies for success by comparing the body code against a bare literal 200, repeated in many view models and helpers. The success code should be defined in one shared place, so every check agrees and a future change means editing one spot.

In pollOrderState I call queryOrderStatus(orderNo).execute() and treat a null response (an IOException) or a reply that fails the success test as "poll again". A reply passes only when it is non-null, isSuccessful, and body()?.code equals the literal 200. Only then do I read data and check payStatus for 2 or 3. The same magic 200 shows up in the upload, face, zone, group-send, task and user view models. Each one is an independent copy that could drift.

The net package in tuicore is the shared place every module already imports from, so I compare against NetCode.ERROR_CODE_OK from there rather than adding a per-module constant. I still need to confirm that the constant's value is 200; otherwise polling behaviour changes. Nothing else in the loop changes. A test should pin down that a 2xx reply with body code 200 and payStatus 2 or 3 returns the state, and that any other body code keeps polling.